Both kinds of received SNMP PDU, v1 traps and scoped PDUs, carry a community string and the address the datagram came from. Each class keeps its own copy of these fields, accessors and var-bind printing. The decoder therefore has to cast to the concrete type just to set the community. Code holding a plain PDU should be able to read the community and source address directly, with one implementation behind them.

Right now TrapV1Pdu and ScopedPdu each declare `community` and `sourceAddress`, copy them in their copy constructors, and expose the same `getCommunity`, `setCommunity` and `getSourceAddress`. Their `toString` methods repeat the same loop that prints each var bind on its own indented line. Because SnmpPduBase knows nothing of the community, the decoder branches on `instanceof TrapV1Pdu` and otherwise casts to ScopedPdu to set it. I'm moving the two fields, their accessors and the var-bind printing into SnmpPduBase, and its copy constructor will copy the fields. TrapV1Pdu keeps only the trap-specific fields. The decoder can then call `pdu.setCommunity` on any PDU and cast only to set `version` on a ScopedPdu.

An interface would still leave the duplicated storage in each class, so moving everything into the base is cleaner. The two `getSourceAddress` Javadocs differ, so the shared one notes that a v1 trap's source can differ from its agent-addr. I need to check that the TrapV1Pdu copy constructor still calls the base copy constructor; otherwise community and sourceAddress would no longer be copied. Whatever sets `sourceAddress` also needs a look, since it probably assigns the field on a concrete type. A test should confirm that copies keep both fields for each type, that the decoder sets the community on v1 traps and scoped PDUs, and that `toString` output is unchanged.